The theme code declares its CompositionLocal keys (the three icon-color locals in ThemeColors, the color-scheme local read while building the Material scheme, and the matching keys in other theme and text files) with an opaque type named o1_2. From that name nobody can tell these are Compose providable composition locals, or how they are meant to be read and provided. The keys should be declared and read under the ordinary Compose runtime type names so the theming code is readable and maintainable. Behavior and default values must stay exactly as they are.

Right now ThemeColors declares iconLambdaSmall, iconLambdaMedium and iconLambdaLarge as o1_2. The static block builds each one by wrapping a LocalProviderDefaults, with indices 8, 9 and 10. Inside the color-scheme builder, a local variable colorSchemeLocal holds I.v_2.a, also typed o1_2. Callers read these keys through the composer's l method, for example composerImpl.l(ThemeColors.iconLambdaSmall) cast to EzColors. So they work exactly like Compose composition locals, but the o1_2 name hides that. Sibling files use the same type for fontLambda, scriptLocal, the Latin and Khmer resources locals, and reuseCache. Related opaque names also appear there: x0_2 for the composer's local map, B0_2 for provided values, and n1 for animated state.

I plan to use ProvidableCompositionLocal as the declared type for the fields and locals. Each instance will be built as androidx.compose.runtime.StaticProvidableCompositionLocal, which wraps the same LocalProviderDefaults with the same index. Building the static variant keeps the existing semantics, which I take to be a static local that has a default factory. Picking a dynamic local instead would probably change how readers recompose, so I'm not doing that. The outcome should be a type change only, with the default-factory indices left untouched.

The change cannot stop at ThemeColors. Every place that assigns these fields to a local variable must use the new type: ButtonContentLambda, SurfaceControlsKt and BilingualTextKt. BilingualTextKt's use of the .a(...) provider call becomes provides(...), collected into a ProvidedValue array. I still need to confirm that I.v_2.a is really assignable to ProvidableCompositionLocal, and I need to find any remaining o1_2 references. For testing, the themed surface should render with identical colors, fonts and bilingual text before and after. In particular, the default values read from each local should match.